When a wizard screen shows its loading popup twice in a row, the first popup is orphaned and stays on screen forever, since hiding only dismisses the newest one. The same happens with the spots-style progress dialog. Only one loading indicator should ever be visible, and hiding it must actually clear the screen.

Right now showProgressBar builds a fresh Dialog into progressDialog every time it is called. If one is already showing, its reference is overwritten, so hideProgressBar can only reach the newest dialog and the older one stays up. prepareProgressDialog has the same shape: it assigns a new SpotsDialog to mProgressDialog without checking whether the previous instance is still showing. Nested or repeated loading calls, such as two network requests overlapping, leave a stuck popup.

The simplest fix is to dismiss whatever exists before replacing it. In showProgressBar I can just call the existing hideProgressBar first, because that is already the path for dismissing progressDialog. I still need to confirm that it handles a null dialog and a dialog that is not showing. For mProgressDialog I guard on it being non-null and isShowing() before calling dismiss. I prefer this over reusing and updating one dialog because the message and layout are set at construction. A test should call show twice and then hide once, and assert that no dialog remains visible.